The map helper class is awkward to read. Its method for opening a route in Baidu Map copies each parameter into a second local variable with a slightly different name and then uses only the copies. The marker helpers use names such as mBaiduMap and mMarker that look like member fields but are parameters or locals, plus meaningless names like ooB, view1, plat and plng. Please clean up the naming and remove the redundant copies so the code is easier to follow and review. Behaviour, the built Baidu URI and all public method signatures must stay exactly the same.

Right now openRouteInBaiduMap takes startPos, startName, endPos and endName. It immediately copies them into start, end, startPosName and endPosName and only ever reads the copies. It first checks whether the Baidu Map app is installed. Then it shows a toast when both the start coordinate and start name are missing, and does the same for the destination. Otherwise it builds an intent URI: a latlng part when the coordinate is non-null, a "|" only when both the coordinate and the name exist, a name part when the name is non-empty, then mode, src and the intent suffix. None of that logic is wrong. The four extra variables just double the names a reader has to track.

The simplest fix is to rename the parameters themselves to start and end and drop the copies. Every later reference then points straight at a parameter, and the name checks read startName and endName directly. Renaming parameters does not change the method signature for callers, because Java binds arguments by position. The javadoc @param tags need the same renames so they stay accurate. I could have kept the parameter names and only deleted the copies, but then every use site would say startPos. The short name start already reads well alongside start.latitude.

In showMarker, the m prefix on mBaiduMap and mMarker suggests fields, yet both are a parameter and a local. I'll call them baiduMap and overlay. I'm not reusing "marker" because the MapMarker parameter already has that name, and the Marker returned by addOverlay really is the overlay object. The guard stays the same: a null map or a position that fails isValidLatLng does nothing, and a null marker still throws on getPosition. The clear flag, the index stored in the extras Bundle, and the zoom-16 animation are untouched.

createMarkerOptions assigns the builder chain to ooB and then returns it. Returning the chain directly is the same thing with one less name. In createMarkerView, view1 becomes tv_title, which matches its view id R.id.tv_title and the existing iv_icon and layout_title style in that method. In parseLatLng, plat and plng become lat and lng. The NumberFormatException handling and the null return on failure stay as they are. Double.valueOf with a null string throws NullPointerException, not NumberFormatException, and this cleanup leaves that behaviour alone.

The edge cases to watch are all about not changing the output. A start given only by name must still produce "name:" with no "|", and the same goes for the destination. A coordinate with an empty name must produce only "latlng:". I need to make sure every former use of startPosName and endPosName, including both the validation branches and the URI building, now points at the name parameter and not at some other variable. A missed rename would fail to compile, which is some protection. Mixing up start and end would not, so I'll read each branch carefully.

No other files should need edits, since no public signature changes. A grep for these methods is still worthwhile to confirm nothing depended on javadoc parameter names. A test should pin down the URI string for the four combinations of coordinate and name presence at each end. It should also check that the empty-start and empty-end toasts still fire. For parseLatLng, it should check that valid input returns the expected LatLng and that malformed input returns null.